On devices where the app lacks the phone-state permission, or where the platform withholds the device ID from apps, looking up the device's IMEI throws a SecurityException. That crashes whatever is building device info, including the push alias set up at startup. The app should keep running in that situation and fall back to a generated, non-empty identifier. A test should confirm that the fallback actually happens.

Right now `DeviceInfo.loadImei` calls `telephonyManager.getDeviceId()` directly and passes the result to `getOrCreateKey("imei", deviceId)`. That helper probably already yields a stored or generated key when given null, so the null path is handled. The thrown-exception path is not: `getDeviceId` raises a SecurityException when READ_PHONE_STATE is missing, and newer platforms deny it to ordinary apps outright, so nothing gets cached and the caller fails. The simplest fix is to start `deviceId` as null and wrap only the `getDeviceId` call in a catch for SecurityException. The existing `getOrCreateKey` fallback then applies unchanged. A pre-emptive permission check would not work as well, because it misses the case where the platform denies the ID even with the permission granted. Catching only SecurityException keeps other failures visible.

For the test, I use Robolectric's TelephonyManager shadow and turn off the read-phone-state permission. Because `DeviceInfo` is a singleton that may have loaded its imei already, I clear the `imei` field through ReflectionHelpers so the load actually runs. Then I assert that `getImei()` comes back non-empty. That pins the behaviour to "no throw, and a usable id," without binding it to any particular generated value. This depends on `getImei` reloading when `imei` is null, which I still need to confirm.